The Kotlin implementation of the message service declares nullable parameters on several overrides, such as `init`, `connectMessageChannel`, `registerMessageReceiver` and `pushMessageNotification`. Those types no longer match the non-null signatures the interface and the helpers they call now expect, so the class should take non-null arguments. This keeps it compiling and stops nulls flowing into the IM login and navigation calls.

Right now `MessageServiceImpl` takes `Context?` in `init` and `registerMessageReceiver`, `String?` for `account` and `token` in `connectMessageChannel`, and `String?` for `valueId` in `pushMessageNotification`. It passes each of them straight on to `BaseMessageServiceDefaults.prepareMessage`, `NimHelper.helper.startLogin`, `RecentContactNavigator.openCustomerService` and `openMessageList`. Other overrides in the same class, like the ones handing `context` to `NimHelper.helper.init` and `handleNotifyIntent`, probably already use non-null types. The other edits in this round, such as the property-style `aptitudeService`, the renamed `context` argument and `MutableList` in the adapter, suggest the surrounding APIs are being moved to proper Kotlin signatures. In that setting, nullable overrides either fail to match `IBaseMessageService` or hand nullable values to non-null parameters.

I'll make these parameters non-null rather than add null checks inside the methods. A null account, token or context has no useful fallback here, and the type should push that check out to callers. I still need to confirm that `IBaseMessageService` declares the same non-null types and that every caller, especially Java ones, passes non-null values. A test should check that `connectMessageChannel` returns the handle from `startLogin` unchanged.